The gallery tests start GalleryActivity directly, not the way the home screen does, so they would still pass if the app's launcher entry pointed at another screen. The tests should start the gallery through the app's real launch intent. The thumbnail test should check only that the real picture loads.

Today the shared helper builds the activity with Robolectric.buildActivity(GalleryActivity.class). That uses a default intent and never looks at the manifest. A broken or moved MAIN/LAUNCHER declaration would go unnoticed. I will ask the package manager for getLaunchIntentForPackage on the app's own package. I will assert that its component class name equals GalleryActivity, then pass that intent to buildActivity. Every test that uses the helper then checks the entry point for free, and no separate manifest test is needed. If no launcher entry exists, the returned intent is probably null and the test fails at once, which is the signal I want. The test already imports Intent.

In the thumbnail test, a bitmap wider than the 64-pixel placeholders already shows the real picture was decoded. I will keep that check and add a comment explaining the width. I will drop the createdFromResId check and the "no dialog" check, because they test incidental details instead of the thumbnail itself.